Several Koin definition objects are named after something other than what they build; PreferenceStoreDefinition, for example, actually yields a SchedulerProvider. Each definition's name should match the type it provides, and a preference store definition should really provide a PreferenceStore, so module wiring reads correctly.

Right now PreferenceStoreDefinition is typed as (Scope, DefinitionParameters) -> SchedulerProvider and returns a fresh SchedulerProviderImpl, with a KDoc saying so. The name and the product disagree, and the other definitions in this package have the same problem, such as StopwatchDefinition building a SessionNavigationViewModel. I could rename this object to match the scheduler provider. But the name suggests something should supply a PreferenceStore, so I keep the name and give it that job. It now returns a new ActiveUserIdStore, exposed only as PreferenceStore. The scheduler provider moves unchanged into its own SchedulerProviderDefinition. ActiveUserIdStore takes no constructor arguments, so nothing comes from the scope or the parameters.

The other objects are renamed to match their product types. Every Koin module that refers to any of these objects still needs a look. A registration that used PreferenceStoreDefinition as the SchedulerProvider source will no longer type-check and must switch to SchedulerProviderDefinition. PreferenceStore probably needs a registration of its own. Whether instances are shared depends on how each definition is registered. Tests should pin down three things: resolving PreferenceStore gives an ActiveUserIdStore, each invoke builds a new instance, and SchedulerProvider still resolves to SchedulerProviderImpl.